The expert video search screen binds its views by IDs that probably no longer match its layout, so opening it likely fails or finds no views. The search box, cancel button, list and pull-to-refresh container need to bind to the layout's real IDs so the screen works again.

ExpertVideoSearchActivity binds four views with ButterKnife: et_ss from R.id.et_ss, tv_cancle from R.id.tv_cancle, lv from R.id.lv, and refreshLayout from R.id.refresh. The layout this activity inflates probably now uses et_news, tv_news_search_cancle, listview_expert and refreshLayout_expert. If so, findRequiredViewAsType cannot find the old IDs and throws when the binding runs. I still need to check that the layout really defines those four IDs with matching types: EditText, TextView, ListView and SmartRefreshLayout.

I'll change only the IDs in the @BindView annotations and keep the Java field names, so the rest of the activity compiles without edits. The other fix would be renaming the IDs in the layout, but other screens may share those news and expert IDs, so changing them there could break those screens. The generated ExpertVideoSearchActivity_ViewBinding has to use the same new IDs; if it is checked in rather than regenerated, I update it by hand. A test should launch the activity, check it binds without an exception, and confirm refresh and cancel still work.